Several AppUtils accessors carry names that don't match what they touch. getMobile2 and getAccessToken2 have a stray "2" suffix. setPendingFlag actually stores AppConfig.isEncrypt, and setRetryInterval actually stores AppConfig.lastTime. Readers get misled, so I want these helpers named after the values they read or write, with no change in behaviour.

Right now getMobile2 and getAccessToken2 return the logged-in user's mobile or access token, or an empty string when there isn't one. Their neighbour that returns the user ID has no suffix, so the "2" tells a reader nothing. setPendingFlag assigns AppConfig.isEncrypt, which the comment says controls DES encryption of request params. setRetryInterval stores a timestamp into AppConfig.lastTime. BaseActivity then compares that timestamp against 1000 ms to decide whether to reopen login. Neither name says any of this. The fix is to rename them to getMobile, getAccessToken, setIsEncrypt and setLastTime so each name mirrors its AppConfig field. The bodies stay exactly as they are.

Every caller has to move with the rename. That includes SuggestActivity, GDAgreeActivity, AccountSettingActivity, HomeActivity, BaseActivity, BaseFragment and LoginTest. The comments that name the old methods need updating too, such as the one in BaseActivity. HomeActivity's comment still calls it a "pending flag", which deserves a look. I should search for any remaining getAccessToken2 callers, since none appear among the updated call sites. Nothing changes at runtime, so the existing LoginTest assertions on getMobile are enough to pin the behaviour. Compilation catches any caller I miss.